The works cache that stores pending uploads has been reworked: its entity now exposes plain fields instead of accessor methods, the stored JSON is exposed under a new field name, and the helper's calls for listing a user's records and deleting a record by local work id have new names. A listing can also come back null. The re-uploader still uses the old forms, so it no longer builds. Pending works must keep being re-uploaded after restart with the same rules: the same records loaded, the same retry limit, and invalid records dropped.

The re-uploader reads pending records from `WorksCacheHelper`. When the user is not logged in, it first adds the records stored under user id 0. It then adds the records for the current user id and uploads them one at a time. For each record it checks `retryCount()`. At 3 or more it deletes the row via `deleteByLocalWorkId(localWorkId())` and resumes the continuation with false. Otherwise it builds an upload bean through `toUploadBean`. That function maps `ImageMarkModel` and `ImageTemplateModel` class names to `ImageEditorModel`. Any other name is resolved with `Class.forName(className())`, and the JSON from `contentJson()` is parsed with gson.

The cache layer has changed under it. The entity's fields are now properties (`retryCount`, `localWorkId`, `className`), and the stored JSON is `beanJson`. The helper offers `getAll(userId)`, which may return null, and `delete(localWorkId)`. In the helper itself, the early returns now target `launch` instead of `launchIO`. So the builder there changed too, but that stays inside the helper.

I'll adapt the call sites rather than add shim methods to the entity or helper that mirror the old names. Shims would keep two vocabularies alive for the same data and hide the new nullability. Because `getAll` can return null, I wrap each call with `orEmpty()`. That way a missing result simply contributes no records, and the log of `worksEntities.size` stays meaningful. I pass `0L` explicitly so the logged-out lookup matches the `Long` parameter, as the current-user lookup already does with `toLong()`.

The behaviour must stay identical. The threshold remains `>= 3`. Both the retry-exhausted path and the invalid-bean path still delete by local work id and resume with false. The exception report still receives the class name, read as `cache?.className`. The special-casing of the two image model names in `toUploadBean` is unchanged. One thing to verify is that `beanJson` holds the same serialized bean the old `contentJson()` returned. If the field's meaning shifted, every gson parse would silently fail the `IWorksUploadBean` check and delete good records.

Other callers of the old entity accessors or helper method names probably need the same treatment, and I should search for them.

A test should use a fake cache with these cases:
- a null listing for user 0, which yields an empty pass without crashing;
- a record with retryCount 3, which is deleted and never uploaded, while one at 2 proceeds;
- an `ImageMarkModel` class name, whose `beanJson` parses into an `ImageEditorModel`;
- a record whose bean does not implement `IWorksUploadBean`, which is deleted.